The shared base adapter for the music lists is being reworked. It will own row building: an optional ad row at the top, then, for lists that ask for it, a header before each run of items that start with the same character. The artist tab should be one of the sectioned lists, grouped by the artist name's first character. Today the artist adapter still uses the old hook names, listener package, notifier field and view helper, so it probably won't build against the new base. It must keep its skin colours and its ad behaviour.

Right now the artist adapter calls reloadTheme in its constructor. That pulls the base theme and then its own title colour, count colour and tail drawable from SkinManager. It overrides getSortKey to return musicElement.artist. It only sets up the native ad when the "adArtistTabDismissTime" preference exists, the caller passes adVisibilityBoolen, and the notifier's nativeAdLoaded says so. During binding it pushes drawables onto views through AlsongUtils.tintView: the selection drawable on Checkable rows, the tail icon, the ad's tail icon, and the section header background. Its notifyDataSetChanged override reloads the theme before handing off to super, so redrawn rows pick up the current skin.

The new BaseMusicAdapter builds its rows from the items list. It makes one MusicElementItem per element, a TextItem header before each run that shares a first character of getTitle (only when sectioned is on), and a SpacerItem ad row at the top while a native ad is set. It rebuilds these rows on every notifyDataSetChanged. The artist adapter has to match that contract. It needs to override getTitle rather than getSortKey, rename reloadTheme to loadResources for both its override and its super call, and set sectioned to true in its constructor. Without that flag the artist tab would still build, but it would show no headers. FolderListAdapter and FileNameTailAdapter get the same treatment. AlbumListAdapter takes the renames but stays unsectioned.

I'm setting a public field rather than adding a constructor parameter. That keeps the base constructor signature the same for every subclass, and the unsectioned adapters don't need to say anything. I'm also settling on one title hook across all adapters instead of keeping getSortKey here and getIndexLabel in the file-name adapter. A single name means the base can drive headers the same way everywhere. The helper becomes AlsongUtils.setBackground because every call site hands it a drawable to put behind a view. The name says that better than "tint", and the file-name adapter's setIconDrawable call moves to it as well. The IndexListener import moves to ui.listener, and the ad gate reads notifier.adLoaded. I still need to confirm both of those names exist where the other changes put them.

One ordering detail matters. sectioned is assigned after super(context, list) returns. If the base constructor already builds rows, the first rows would have no headers until something calls notifyDataSetChanged, and I need to check that. loadResources is also called from the constructor and again before every notify. That's cheap, and it keeps the colours current after a skin switch.

There are edge cases around the ad row and headers. The ad row now sits above the headers, and the comment on the section view says the first header has no dash line. I need to check how that first header is detected, because with an ad row present it no longer lands at position zero. Artists with an empty or missing name feed getTitle into the first-character grouping. I should confirm FirstCharUtil copes with that rather than assume it does. Unknown artists may end up in their own bucket.

A test should build the artist adapter over elements whose artists start with a few different characters. It should check that one header appears before each run, that the runs stay in order, and that getTitle returns the artist. With the preference present, ads allowed and the notifier reporting a loaded ad, the first row should be the ad. If any one of those three is missing, there should be no ad row. After a skin change followed by notifyDataSetChanged, rebound rows should use the new title and count colours.